Stopping the video encoder after nothing has been recorded leaves the MediaRecorder unreleased. Its stop call throws, the release is skipped, and the static recorder reference stays set. The recorder should be released and the engine stopped whenever stop is called, whether or not stop succeeds.

Right now stopEncoder calls mMediaRecorder.stop(), then release(), then clears the field, all inside one try that catches only IllegalStateException. MediaRecorder.stop throws a RuntimeException when no valid data was captured. That exception is not an IllegalStateException, so it is not caught and escapes before release runs. Even when an IllegalStateException is caught, release and the null assignment are still skipped. In both cases the recorder leaks and a stale instance stays in the static field. The existing comment even records this as intended behaviour.

I'll narrow the try so it wraps only stop() and catches RuntimeException, then release, null the field and call stopEngineEncoder unconditionally. I'll update the comment to match. Whether release can itself throw after a failed stop still needs a look. The test should replace the static recorder with one whose stop() throws, call stopEncoder, and assert that the shadow state is STATE_RELEASED.